The remote air-conditioner dialog class is named AirConditionItem. That name breaks the naming convention its sibling dialogs follow in the same viewmodel package, such as AirConditionResultDialog and AirSwitchResultDialog. It also reads like a list item rather than a dialog. Rename it so its purpose is clear next to the others. Behaviour should not change for device types 70001, 83 and 85.

AirConditionItem extends BaseDeviceItem<AirConditionStatusModel> and drives the remote AC result layout. DeviceDialogFactory builds it for types 70001, 83 and 85. Type 85 treats the unit as off-capable and ties fanEnabled to powerOn, while other types always keep fanEnabled true. The only problem is the name. I am renaming the class to RemoteAcResultDialog, which matches its binding (DeviceRemoteAcResultBindingBase) and the *ResultDialog convention. I avoid AirConditionResultDialog because that name is already taken. The rename should not change any logic.

Every typed reference has to follow the rename. In the abstract binding base, that means the protected control field and the abstract setViewModel signature. In the concrete binding, it means the cast in setVariable for variable id 13, the local copies in onAction and executeBindings, the timer-check listener, and the setViewModel override. The factory imports and constructor calls need the same update, as does the qualified RemoteAcResultDialog.this inside the class. The layout XML's variable type probably needs a look as well. A test should check that the factory returns a RemoteAcResultDialog for each of the three types. It should also check that binding it through setVariable(13, …) still wires toggleSweep and onWindSpeedClicked.